Pressing resend on a message whose count is above 2000 (a card) only shows a toast and resends nothing, yet the stored copy of the message is still deleted. The card's record should stay in the database whenever it is not actually resent, so it is not lost.

Right now the listener opens MessageDetailDB and calls deleteByStatusAndDate with the message's count and time unconditionally. Only after that does it branch on the count, and above 2000 it just shows a toast. So a card loses its row without anything being sent to replace it. The class comment even says the row is deleted in both branches. The cause is simply the ordering: the delete happens before the check that decides whether a resend occurs.

The smallest fix is to guard the delete with the same boundary the later branch uses, count less than or equal to 2000. That keeps the open/release pairing intact. Moving the delete into the resend branch would also work, but it would mean restructuring the block. The other ResendClickListener has the same flaw under sentLock and needs the same guard. I'll update the class comment too. A test should check that a count of exactly 2000 still deletes and resends, and that 2001 keeps its row and triggers no resend.